Several test classes each take the replacement server down by hand, then bring it back up in a try/finally block. The same boilerplate is copied into every class. I'd like one shared way to run a stretch of test code while the server is unreachable, so the tests read more simply and none of them can forget to restore the server.

In this product details test, the check that a failed next page is asked for again calls ReplacementServer.down(true), scrolls to the bottom, settles the run, and calls down(false) in a finally. The same pattern appears in the start, sign-in, push settings, owned products and account settings tests. The boilerplate hides what each test is about. A copy that leaves out the finally would leave the server down for every later test.

I plan to add a generic whileServerDown helper next to AppRun and sendScrollNotice. It takes the server down, runs the block, returns the block's value, and restores the server in a finally, so a failing assertion still brings it back. A JUnit rule would cover whole tests, but these sections are only part of a test, so a scoped block fits better. Here I replace the try/finally with the helper, import it, and drop the ReplacementServer import, which the file probably no longer uses. The assertions after the block, that there are still 20 products and that the next scroll loads more, must behave as before.